On the cart screen, several taps do nothing. The selector menu does not open the cart actions sheet, and the favourites button does nothing. The mixed-delivery info icon, a merchant's upsell offer, a promotion banner and a delivery cost note also go nowhere. The view model drops these actions on the floor, so the screen can't show the sheets users expect. Each of these taps should open its sheet over the cart, carrying the right data: the source of the menu, the tooltip, the order's merchant offer, the banner's params, or the merchant's delivery info.

Right now CartBrowserViewModel's onAction covers quantity and selection, removal with undo, the coupon, going on to the purchase form and opening an app error. Anything else falls into the `else -> Unit` branch. So the selector menu, favourites, mixed-delivery info, upsell merchant, promotion banner and delivery cost info actions are silently swallowed. The view already emits them, but no event ever reaches the fragment to open a sheet.

The model's existing pattern is one-shot events through sendEvent, as OpenAppError does. Each tap opens a sheet once and carries no state, so I'll add matching CartBrowserEvent cases instead of putting "sheet open" flags into state. Rotation or a re-collect shouldn't reopen a sheet. The view model builds each sheet's argument from the action:
- CartActionsArgs from the action's source.
- MixedDeliveryTimeSheetArgs from the tooltip.
- UpsellMerchantParams.fromCartOrder from the order.
- AvailableDeliveryMethodParams.ByMethodInfo from the merchant's name and the info's deliveryInfo.
The promotion banner's params pass straight through. Keeping the mapping here leaves the fragment as a thin dispatcher and makes the mapping testable without Android.

Elsewhere, the fragment has to handle the new events by showing the sheets (MixedDeliveryTimeSheet, FavouriteListsSheet and the others) and navigating for the upsell ones. It also needs to feed the promotion banner factory into the content. Removal chosen in the cart actions sheet comes back as a fragment result keyed "REMOVE_FROM_CART" and calls removeItems with the chosen option. That path doesn't touch the new branches, but it depends on the sheet using the same keys, which I'll need to check. The new event classes and the action classes' fields, such as the tooltip, the order, the merchant and the info, have to exist with those shapes. The cart mapping also has to fill in each order's mixed delivery and delivery cost notes, or these actions will have nothing to carry. I'll also update the class doc so it mentions the sheets.

Tests should check that each of the six actions emits exactly one event of the right type with the argument built from the action. In particular:
- Delivery cost info should use the merchant name and deliveryInfo.
- Upsell merchant should use fromCartOrder on the given order.
- FavouritesClickAction, which carries no data, should emit OpenFavouritesSheet.
None of these actions should touch the cart state or call the use cases.